The shared top title bar layout now uses different view IDs: rl_title, title, rl_title_back, rl_title_right and tv_operate. The message screen still refers to the old binding fields, such as topBar, titleText and backButton, so it no longer compiles. It needs to point at the new fields so the title, status bar tinting and back navigation keep working.

HKMyMessageActivity gets its header from the included top bar through binding.topBarInclude. In initViews it passes the include's topBar to StatusBarUtils.setupTitleBar, sets the my_message string on titleText, and registers itself as click listener on backButton. onClick compares the view against backButton and calls finish. The shared layout's IDs have been renamed, so the generated binding now exposes rlTitle, title and rlTitleBack. The old names no longer resolve.

The fix is a direct rename to the new fields: rlTitle for the status bar setup, title for the text, and rlTitleBack for both the listener and the comparison in onClick. Both places have to use the same field, or back presses fall through to nothing. The root click listener and the scroll-to-top branch stay as they are. Other activities that include this bar need the same treatment. The check is that the screen builds, shows its title, and closes when back is tapped.